On the lucky-draw prize settings screen, editing a prize does not work reliably. A prize that has not been saved yet has no id, so when the user opens it, changes it and comes back, the edit fails or hits a null-pointer crash. Also, if several prizes share an id, the wrong ones get overwritten. The prize the user tapped, and only that prize, should receive the edited image, name, stock, probability and type.

Right now onActivityResult appends the returned PrizeBean when it has no id and isEdit is false. In every other case it walks receiveArr and overwrites any model whose id equals resultBean.id, calling model.id.equals(...). A prize the user adds stays in the list without an id until it is saved. When that prize is reopened with isEdit true, the loop calls equals on a null model.id and throws, or at best matches nothing. Matching by id also matches every entry that shares the id, not only the row that was tapped. The screen never remembers which row it opened, so that information is lost.

My plan is to record the row position in a field, editIndex, inside the onItemClick handler, and to reset it to -1 on the add path before jumpProductDetail(null). In the loop I compare by identity with receiveArr.get(editIndex) when the index is within the list bounds. Otherwise I fall back to an id match that is null-safe, calling resultBean.id.equals(model.id) only after checking that resultBean.id is not null. I keep the existing loop and field copies rather than rewriting them as a direct index assignment, so the change stays small. Tests should cover editing an unsaved prize that has no id, which should update only that row without crashing. They should also cover editing one prize among several that share an id, and adding a new prize after an edit, which should still append.